The sample table cursor still depends on the project's own buffer type, ParsableBuffer, and its own validation helper, while the surrounding extractor code is moving to Media3's common and extractor types. The cursor should take and hold Media3 ParsableByteArray buffers. A malformed first chunk entry should be reported the way Media3 reports bad container input, so callers can hand it buffers and handle errors as in the rest of the extractor.

Right now SampleTableCursor holds its chunk table and sample size table as ParsableBuffer. It reads the remaining chunk count with readUnsignedIntToInt. It then requires the first chunk entry to equal 1 through Util.checkTrue with the message "first_chunk must be 1". The constructor already declares ParserException. Other classes in the extractor are being moved onto Media3 types, and FixedRateSeekMap, for example, now implements SeekMap and returns SeekMap.SeekPoints. So this class should accept androidx.media3.common.util.ParsableByteArray for both fields and the constructor parameters. The reads it makes, readUnsignedIntToInt and readInt, probably exist with the same meaning on ParsableByteArray, but I still need to check every call further down the class.

For the first-chunk check I want ExtractorUtil.checkContainerInput, with the condition first and the message second. It throws Media3's ParserException, which I import from androidx.media3.common, so the throws clause stays the same. I prefer this to keeping Util.checkTrue and wrapping it, because it signals malformed container data the way Media3 does. Every caller that builds the cursor must now pass ParsableByteArray. A test should check that a first chunk of 1 is accepted and any other value throws ParserException. It should also check that sampleIndex starts at -1.